Our list screens call the load-more module of the quick adapter through single-letter methods (A, B, q, r). A reader cannot tell from these names what each call does to paging. I want every screen to call the library's descriptive load-more methods, so the pagination code is readable and keeps working if the library is swapped or updated.

Right now CarListActivity wires paging through `getLoadMoreModule().A(this::loadNextPage)`. When a page arrives it calls `B(20)` before `setList` on the first page. After adding data it always calls `q()`, and it calls `r()` when fewer than 20 entries come back. From how the calls are used, A registers the listener, B sets the preload count, q finishes one load and r marks the end of the data. The single-letter names hide this meaning and tie us to an unclear method surface. So I am switching to `setOnLoadMoreListener`, `setPreLoadNumber`, `loadMoreComplete` and `loadMoreEnd` instead of wrapping the old names in helpers.

The control flow stays exactly the same. That includes the `size() < 20` check, so a page of exactly 20 still leaves loading open. The same rename has to happen across every screen that uses the module, such as GameListActivity, FindChildFragment, KtvSongListActivity, NewSayHelloDialog, SearchFriendActivity, PopularMusicActivity and DynamicDetailActivity. Each keeps its own end condition. Tests should check three things: a short page ends loading, a full page does not, and the first page sets a preload of 20.